Several Struts action classes, SummaryAction among them, name the ActionMapping parameter of execute "aamping". That misspelling makes the code harder to read and search. It breaks from the usual Struts convention. The parameter should be named "mapping" consistently across these actions, with no change in behaviour.

In SummaryAction.execute the ActionMapping argument is called aamping. It is used only to pick the forward: "success" when the session path succeeds, and "student.search" otherwise. UpdateRegistrationStatusAction, ViewActiveStudentSetAction and StudentSearchAction carry the same odd name. Renaming the parameter to mapping is purely local to each method. Java parameter names are not part of the override signature, so the Action base class contract and callers are unaffected.

The rename has to reach every use inside each method body; a missed reference would simply fail to compile. Before renaming I should check that no local variable or field called mapping already exists in these methods, so nothing gets shadowed. Other actions in the project probably share the misspelling and are worth sweeping in the same pass. No new test is needed beyond the build compiling. Existing behaviour, meaning which forward name each branch returns, stays identical.